In BleUtils the client characteristic configuration descriptor UUID is an empty string. `UUID.fromString` cannot parse an empty string, so the class probably fails as soon as it is loaded. Even if it loaded, it could not enable notifications on the thermometers, and no temperature data would arrive. The class needs the standard Bluetooth CCC descriptor value so notifications can be subscribed and temperatures received.

`DESC_CCC` in BleUtils is a static final UUID built with `UUID.fromString("")`. An empty string is not a valid UUID, so this static initializer likely throws when BleUtils is first touched. Anything depending on it, such as writing the descriptor that turns on notifications, cannot work. The fix is to fill in the Bluetooth SIG Client Characteristic Configuration UUID, 00002902-0000-1000-8000-00805f9b34fb. This matches the `DESC_CCC` value that the new BleParam constants class in the SDK defines.

I could make BleUtils reference `BleParam.DESC_CCC` instead of keeping its own copy. For now I keep the local constant, which keeps the edit small and leaves the rest of the class alone. Whether to consolidate later still needs a look. While here, I also switch the two `new ArrayList<Data>()` calls to the diamond form in the empty-result callbacks. That is cosmetic and behaviour stays the same.

A test should check two things: that BleUtils loads without an exception, and that the descriptor UUID equals the standard CCC value.